The share-to-Evernote flow casts its context to `android.support.v4.b.y`, a single-letter type whose meaning is unclear. Since the dialog's `showInActivity` expects the support `FragmentActivity`, this controller should reference `FragmentActivity` directly. Readers should be able to tell what the cast requires.

`EvernoteShareController` imports `android.support.v4.b.y` and casts the `Context` to `y` in two places before calling `dialog.showInActivity`. It is unclear what `y` stands for. The dialog APIs in this code line are moving to take `android.support.v4.app.FragmentActivity`. For example, `UploadTemplateDialog.showInActivity` overrides with that parameter type. So these call sites should import and cast to `FragmentActivity`. I could keep `y` and wrap it, but that keeps an unreadable name alive. Renaming the import and the two casts is enough here, because nothing else in this file uses `y`.

The cast still throws `ClassCastException` if the context is not a `FragmentActivity`. Nothing changes there, since callers already have to pass an activity. The same rename applies to the other callers, such as `ShakeHandler`, `SubjectEditor` and `MessageHeaderView`, and to `BaseDialog.showInActivity`, which probably needs a look. The most a test can check is that both share dialogs still show when started from a `FragmentActivity`.